Every test class that needs a logged-in user reaches the Home screen by calling a static helper that lives inside LoginTest. At least one class, ServiceTest, has its own private login routine instead. HomeTest and MenuTest therefore depend on another test class for basic setup, and the same logic is written out more than once. I want one shared way, kept with the other common test utilities, to log in and land on Home. I also want every test class to use it, so the login flow is defined and maintained in a single place.

Right now HomeTest calls LoginTest.toHome(id, nip) at the start of nearly every test. It gets back a NavigationMain and then waits on HomeFragmentBk through TestSupport.waitForScreen. MenuTest does the same. LoginTest itself calls its own toHome, and it also has a private startedNavigationMain(login) that it uses to find the intent Login fires. ServiceTest goes another way with a private login(id, nip). That routine needs Login, Robolectric, Activity and ShadowActivity imports to build the activity and follow the started intent. So two copies of the same flow exist, and test classes reach into each other for helpers.

The helper belongs in TestSupport, which already holds waitForScreen, waitUntil, typeLogin, click and expectDialog. I will move the flow there as loginToHome(id, nip). startedNavigationMain will be public on TestSupport next to it, because the stored-credentials test in LoginTest still needs it directly. I could leave toHome in LoginTest and just make ServiceTest use it. That would keep the odd dependency of HomeTest and MenuTest on another test class, and an unrelated test class would be the owner of shared setup. Keeping it in TestSupport matches where the other helpers already are.

In HomeTest the change is mechanical: each LoginTest.toHome call becomes TestSupport.loginToHome with the same arguments. That includes the second login inside subFalseHidesRegistroAndTransfer after btnExit. Each test's follow-up waitForScreen on HomeFragmentBk stays as it is. MenuTest gets the same swap, including the re-logins after logOut. In LoginTest, toHome and its helper go away together with the imports they alone used: shadowOf, Activity and Looper. ServiceTest static-imports loginToHome and drops its private login and the imports that only it needed. It also picks up answerBillPocket from TestSupport, so that helper probably moves as well. I still need to check that ServiceTest's private login did nothing beyond what LoginTest's toHome did. If it waited on something extra or handled a dialog, the shared version has to cover that.

The edge cases are the ones already being exercised. There is logging in twice in one test after btnExit. There is 011004, where login ends on ChangeNipFragment and not Home, so loginToHome must return once NavigationMain starts and must not wait for Home itself. There is also the default-NIP client. The shared helper must keep that behavior, or those LoginTest cases break.

No new test is needed. This is a refactor, and the existing HomeTest, MenuTest, LoginTest and ServiceTest suites pin the behavior down by passing unchanged, apart from the helper names. The important ones are loginOpensHomeWithBalance, storedIdAndNipLogInAtNextStart, which uses startedNavigationMain, and expiredNipOpensChangeNipAndBackKeepsIt, which shows the helper doesn't assume Home.